On the baby edit screen, a user can add a twin row and type a name. When they save, that new twin is lost. Only the babies that were already loaded get updated. A twin added there should be stored as a new baby next to the existing ones, with the same due date.

Right now the save path only looks at rows that already map to a baby in babyByBinding. It writes the edited name and due date into each of those and sends babies to viewModel.updateBabies, and the size to updateBabySize. Rows created by the add-twin button never got a Baby, so they never reach the request. I'll take the nameBindings that are not keys in babyByBinding and turn each into Baby.empty copied with the typed nickname, the shared dueDate and the first baby's babyStatus. I'll append these after the loaded babies and count them in the size.

The new entries carry Baby.empty's placeholder seq. For that reason, the view model's updateBabies must send seq only when it is positive, so the server creates a new record instead of touching a bogus one. Deletions are unaffected. A test should open the edit screen with one baby, add a twin, name it, save, and check that both babies are stored in order with the same due date.